The helper class in `androidx.constraintlayout.core.state` that our RxJava pipelines use is called `a_2`, and its sibling is `b_2`. The names say nothing about what they do. In the chat search screen, `loadRecentSearches` and `onMessageClick` pass `a_2(11, searchDao!!)` to `map`, and a reader cannot tell what that step is without opening the class. The same opaque names appear in many screens and services. I want both classes to have descriptive names everywhere they are used, with no change in behaviour.

`a_2` is built from an integer code plus a target object, such as `searchDao`, an activity, a view, a repository or a listener. It serves as a `map` function, an onNext consumer and even an accessibility action. The integer probably picks which operation runs on the target. `b_2` takes only an integer code and serves as a mapper or an error consumer. In this activity, both pipelines map `defaultFlag` through `a_2(11, searchDao!!)`. According to the comment, the result is the loaded recent words, which go to `SearchResultHandler(this, 0)` or, in `onMessageClick`, to `SearchHistoryHandler`. The only problem is the name, so I am renaming rather than restructuring.

I will rename `a_2` to `OpcodeTargetStep`, because it is a step driven by an opcode against a target. I will rename `b_2` to `OpcodeStep`, because it takes an opcode with no target. I considered splitting each code into its own named class. That would touch every branch inside the classes and risk changing behaviour, and a rename keeps each opcode number and argument order the same. Here that means the import and both `map` calls. Scheduler order, handler indices and the `finish()`/`startActivity` sequence stay as they are.

Other call sites need the same update. These include `CommonWordActivity`, `VoiceRecordView`, `MusicLeadViewModel`, `VoiceMsgEditView`, `WordListToggleListener`, `ContentModel`, `CallCaptionService` and `ConvListView`, plus the class declarations themselves. I still need to search the project for any leftover references, including reflection or string uses. The build passing is the main check. A test should pin that `loadRecentSearches` still sends the words from opcode 11 to handler 0 and errors to handler 1.